The view model factory still marks its entry points and its map module with the project's own `ModuleBinding` annotation. Elsewhere in the codebase, entry points and modules now use Hilt's standard installation annotation. These three declarations should be installed in their components the same way, so Hilt's processing picks them up consistently.

Right now `HXViewModelFactory` declares three nested types. `ViewModelProviderMap` is an `@EntryPoint` tied to `ViewModelModule`. `ViewModelMapModule` is a `@Module` with an `@IntoMap` provider, also tied to `ViewModelModule`. `ViewModelKeysEntryPoint` is an `@EntryPoint` tied to `ScopeModule`. All three say where they belong through `@ModuleBinding(...)`. The neighbouring files are moving from their custom markers (`EntryPointMarker`, `InstallTo`, `ComponentModule`, `BindsTo`) to `dagger.hilt.EntryPoint`, `InstallIn`, `Module` and `Binds`. This file already imports `dagger.Module` and `dagger.hilt.EntryPoint`, so `ModuleBinding` is the only marker left here, and it no longer matches the others. I swap it for `@InstallIn` and keep the same target component on each declaration, so the install locations do not change.

I am leaving the `unnamed.Provides`, `Provides.Key` and `Supplier` types alone, because the task only covers the installation annotation. After the swap, `ModuleBinding` probably has no users left, but that needs a search before anything is deleted. A useful check is a build where the factory still gets the provider map and the key set from their components.